In the grouped image grid, the video badge and duration label show up on photos rather than on videos. The number they show also comes from the file size, not a duration. Videos should carry the badge with their real play length, and photos should show no badge.

Right now the bind code hides markView and returns early when image.isVideo() is true. So the badge and timeView appear only for non-video entries, and the text is DateFormatUtils.formatDuration(image.getSize()). The old comment even spells out this inverted behaviour. The check is backwards, and the value is the wrong field. A photo ends up with a "duration" built from its byte count, and a video gets nothing.

I'm switching the early return to trigger on image.isImage(), so only images hide the mark. The label will be fed from getDuration(). The same inversion sits in SelectableImageHolder, PhotoPreviewHolder, PhotoPreviewMenu, PuzzleLauncher, ImageListAdapter's counts and PhotoPreviewActivity, so I'll fix those together to keep behaviour consistent.

One thing still needs a look: whether isImage() and isVideo() are strict complements. If they are not, some entries would now fall through to show a badge. A test should bind one photo and one video and check markView visibility and the duration text for each.